The "copy link" item in a post's overflow menu is wired to a runnable named RefreshFeedRunnable, so it reads as if it reloads the feed even though it copies the link. The menu should be wired to a runnable whose name says it copies the post link, for both the author's menu and everyone else's, so the code stops misleading readers.

Both branches of the menu building in PostFragment, for the post owner when postData.user.id matches postViewModel.currentUserId and for other users, attach feeds_post_copy_link to RefreshFeedRunnable(this). That runnable's run only calls fragment.copyLinkId(), and its own comment admits nothing is reloaded. So behaviour is right and the name is wrong, and the name invites someone to "fix" it into a refresh or reuse it where a reload is expected. I rename the class to CopyLinkIdRunnable and update its comment to say it copies the post link to the clipboard through the fragment.

I rename rather than swap in a lambda like the complaint item uses, to keep the change small and consistent with the other named runnables such as PostDeleteDialogRunnable. The class moves to its new name, so I still need to search for any other references to RefreshFeedRunnable. A test should check that choosing copy link from either menu calls copyLinkId once and reloads nothing.